The abstract base class for everything a state-machine transition tries against a branch (expressions, operations, call and field patterns) is called Matcher2. The "2" says nothing about its role, so reading signatures across the machine, state and flow code is harder than it should be. It needs a name that says what it is, with no change in behaviour.

Today Transition keeps a FluentList<Matcher2> and tries the matchers in list order in transfer. The first non-null FlowState wins, and null means that matcher did not apply. describeBody joins each matcher's describe() with a " |" between entries. The same type is spread widely. It appears in State2.addTransition and Machine.addTransition, and Machine walks the list looking for ParamMatcher instances. It is in FlowState's advanceWithRule, moveTo, transition, applyTransition and resolveTarget, and in MatchState.derive. Operation and BaseExpression extend it, and subclasses such as EscapePattern, FieldPattern, EndFunctionPattern, EnumArgument, InstanceCallRule and CallPattern take it in compareWith or compareKinds and cast to it in compareTo.

Java has no type alias, and a thin subclass or wrapper would leave two names for one concept. So I rename the class itself and update every reference, including the casts and the end-of-file comment. Other references in files I have not checked still need a look. Behaviour must not change: matcher order, first-non-null selection, the separator in describeBody and comparison ordering all stay as they are. A clean compile plus the existing transition and description tests should pin that down.